JAASContext instances that equals() treats as equal can produce different hash codes. That breaks hash-based collections and caches keyed on these contexts. Separately, two contexts whose subjects both have empty principal sets count as equal just for that reason. hashCode and equals should agree, and empty principals should not decide a match.

Right now hashCode returns m_subject.hashCode(), and that hash takes in the subject's principals and public credentials. equals is looser. Judging by the equals code, it returns true when the principal sets match, and probably also when only the private credentials match. So two contexts can be equal even when their subjects hash differently, which breaks the hashCode contract. I can't derive a hash from principals or from credentials alone, because either one can match without the other. The only consistent choice I see is a constant hash whenever a subject is present. That makes hashing slow, but it is correct. When there is no subject, identity hashing stays as it is.

The principal check also accepts two empty sets as a match. Without a guard, any two contexts with no principals would be equal, so I'm requiring m_principals to be non-empty. Tests should cover these cases: contexts equal only by credentials produce the same hash; empty principal sets on both sides don't make them equal; and an instance with no subject is not equal even to itself.